Two email job tests each open their own connection to the job store and run a raw bulk update on every job. The same boilerplate is copied into both. Tests should be able to change job fields in one line through the shared test helper, so the copies stop drifting.

In EmailJobTest, the merge-by-body case creates a JobAbstractDAO with a Logger. It opens a "tester" connection, runs an HQL update setting fileFormat to 'html' on every Job, and closes the connection. EmailResumeJobTest's failAll does the same thing to set state and endTime, using bound parameters. Both tests import JobAbstractDAO and Logger only for this. I'll move the sequence into one static method on the Service test helper. It takes the HQL assignments text and applies it to every job. This EmailJobTest call site collapses to Service.updateJobs("fileFormat = 'html'"), and the two unused imports go. That fits the other store helpers in Service, such as jobs().

Because a plain string has no parameters, failAll has to inline the error status value and use current_timestamp in place of a Java Date. That endTime is probably close enough for what the resume test needs, but it's worth checking. I'm not adding a new test. The existing merge test should still see every job as html before runJob, and the resume tests should still find their jobs in error.